The search screen's view interface has a method called "refreshing" that has nothing to do with refreshing. The fragment uses it to show or hide the whole search-history block together with its clear row. The presenter's calls and comments read as if a loading state were being toggled, which misleads anyone maintaining the history logic. The method should be renamed so that its name says what it really controls. History behaviour must stay exactly as it is.

Today SearchResultView declares setRefreshing(boolean). SearchFragment implements it by setting vAboveList, rlClearHistory and v_line to VISIBLE when true, and presumably hides them when false. The presenter calls it in five places. loadHistory passes false on a null or empty history and true after appending words. Removing a word passes false once historyWords is empty. clearHistory passes false after notifyDataChanged. filterHistory passes true. None of this is about refreshing; it is history visibility. I'll rename it to setHistoryVisible(boolean visible) across the interface, the fragment and the presenter. I'll also rewrite the presenter comments to talk about hiding or showing the history block, and rename the fragment's parameter from flag to visible.

I'm keeping this a pure rename. Every argument value and the order of calls stay the same. In clearHistory, the view is still notified before the block is hidden. loadHistory keeps calling loadSearchHistory twice and appending rather than replacing. filterHistory still shows the block even when the filtered list is empty. I'm not touching any of that here. Any other implementer of SearchResultView, or any other caller of setRefreshing, probably needs the same rename for the code to compile, so I still need to search for them. A test against a mock view should check that clearHistory and removing the last word call setHistoryVisible(false), and that loading a non-empty history calls setHistoryVisible(true).